On the matching home screen, tapping the chat entry in any mode other than mode 1 opens chat for every female user, even without chat time. Outside mode 1 the chat-time state alone should decide, so behaviour is consistent and matches the documented rule.

In the click handler for `matching_manager_chat_layout`, the mode 1 branch checks that `mUserId` is set and is not the current user's uid. Per its comment, that branch also lets female users skip the chat-time check. The else branch currently opens chat when `mIsMessage` is true or when `PrefHelper.getUserSex(this)` equals "女". Otherwise it starts `ConsumptionActivity`. The existing comment says female users skip the check in every mode, so the code and comment agree, but that is not the behaviour we want outside mode 1.

The smallest fix is to drop the sex condition from the else branch so only `mIsMessage` decides whether `handleChatClick()` runs. The mode 1 logic stays as it is. I also rewrite the comment so it says the female exemption and the id checks apply only in mode 1. Tests should check four cases. In a non-1 mode, a female user with `mIsMessage` false should land on `ConsumptionActivity`. With `mIsMessage` true, she should reach chat. A male user should behave the same as before, and mode 1 should be unchanged.